Every place that looks up a child view through `ViewUtil.findView` has to cast the result by hand, for example `(TextView) ViewUtil.findView(contentView, R.id.average_speed_view)`. In this class and across the app's activities, fragments, adapters and dialogs, the cast only repeats the type the field or local variable already declares. It makes view setup noisy and easy to get wrong when copied. Callers should be able to assign the lookup result straight to a typed variable, with no cast and no change in runtime behaviour.

Right now `initViews` in `DriveRouteDetailView` assigns eight fields from `ViewUtil.findView`, each through an explicit cast. Seven are cast to `TextView` and `arrowView` to `ImageView`. `setSpeedUnit` does the same for two local `TextView`s. The cast is needed because the helper probably returns plain `View`. The same pattern shows up throughout the app, with casts to custom types such as `TornerenHeadView`, `AutoFitHeightTextView` and `TornerenLoadingLayout`. So the real fix belongs in `ViewUtil`. Once its lookup methods are generic and the return type is inferred from the assignment target, every call site can drop its cast. Typed wrappers like a per-widget helper would be the other option, but that does not scale to all the custom views.

Behaviour should not change. A wrong id or a mismatched layout type still throws `ClassCastException` at the assignment, just as the explicit cast does now. A missing view still gives null. Inference needs a typed target. Plain assignments to fields and locals, like all of those in this file, are fine. A call whose result is used directly, such as chaining a method or passing it as an argument, may infer only the bound or `Object`, so those sites still need a look as I convert the rest. Casts on other values stay, for example `(AnimationDrawable) statusView.getDrawable()` and `(ViewHolder2) convertView.getTag()`, because they are not lookups.

Each overload of `findView` used here has to become generic: the one taking a `View` root and the ones taking `this` from an activity or dialog. Then every caller across the project gets the same cleanup. The main check is that the project compiles with no new unchecked warnings at these sites. Beyond that, a simple inflate test of this view should confirm that `bindData` and `setSpeedUnit` still find non-null `TextView`s and the `ImageView`, and that the speed labels still take the distance unit.